The time picker dialog is fragile. Opened through the constructor that takes a context and a time string, it never sets its width and height. With style 1 and no roles, its title list is never filled, so the wheel has nothing valid to show. Pressing confirm when no listener has been attached crashes. The dialog should open and close cleanly in each of these cases.

The TimeDialog(Context, String) constructor only stores the context. The width and height fields stay at their default of zero, and the dialog's sizing probably reads them. I'll fill both from the display metrics of the given context so this path gets real screen dimensions. In onCreate, when style is 1 but roles is null or empty, titles is never assigned. It stays null and is probably passed on to the wheel adapter, so it fails there. The existing comment already admits this. Rather than add another branch, I'll start titles as an empty array. An empty wheel is a sane state, and every later use of titles sees a real array.

On confirm, the code calls prioListener.refreshTimeUI without checking. A caller that never sets a listener gets a NullPointerException. I'll guard the call and still dismiss. I'm deliberately leaving the position behaviour alone: confirming without scrolling still returns the first item, and an out-of-range index still passes null. Tests should cover these cases: style 1 with null or empty roles opens without crashing, confirm with no listener just dismisses, and the string constructor gives non-zero width and height.